Every screen fragment tells MainActivity how to set up navigation by passing a bare integer (9, 10, 8) to onClick. Nobody can tell from the call what 9 or 10 means, and a wrong number silently shows or hides the wrong navigation. The calls should say which navigation state they ask for, without changing behaviour.

Today InfoFragment, like most other fragments, ends view setup with ((MainActivity) requireActivity()).onClick(9). HomeFragment passes 10 after setup and 8 in its navigate callback. From the HomeFragment usage, 9 probably means show the bottom navigation, 10 hide it, and 8 show the drawer. Nothing at the call site records this, so each fragment depends on knowing MainActivity's private codes. I'll add named constants for these codes in the shared Common class under view.common. Most of the fragments already import TextMovement from that package, so the constants sit with other view helpers, and the values stay the same.

I prefer constants over an enum or separate activity methods because onClick takes an int and MainActivity's handling can stay as it is. Each fragment needs the literal replaced, and all but Search need the Common import: Info, Search, Settings, System, Book, About, Sale, Atlas, Guide, Quiz and Home. I still need to check that MainActivity's own switch uses the same values. A check that the constants equal 9, 10 and 8 would catch drift.